On the product line screen, picking the same industry again adds its code to the selected-codes list a second time. Also, when a data load ends by going through the retry path, the refresh indicator never finishes. Selections should stay free of duplicates, and every load should end in a completed state.

When a specific industry is chosen, the code sets the label to selectedIndustry.name and always appends selectedIndustry.iuCode to selectedIndustryCodes. Choosing the same industry again therefore stores the same code more than once, which probably skews whatever later reads that list. I'll guard the append with a contains check rather than changing the collection's type. That keeps the ordering and the rest of the code untouched, and a linear contains is fine for a short list.

In the load callback, the branch that sets noMoreData from retryCount (it stays false until retryCount reaches 5) and then increments the counter never calls onLoadComplete. The spinner or footer stays stuck. I'll post onLoadComplete(refreshing, true) through mHandler so it runs on the UI thread, the same way this callback is probably invoked elsewhere. A test should check that reselecting an industry leaves one code in the list, and that the retry path still ends the loading state.